HomeIndexLoader still subscribes through the old observer type and delivers its callbacks on the old observe scheduler. Meanwhile the rest of the app's request code is moving to one shared observer and scheduler convention. The home index loader should follow the same convention as the other loaders, so that callback threading and error handling are consistent across the app.

Today loadHomeIndex runs DeliveryApi.homeIndex through RequestExecutor.execute. It observes on SchedulerProvider.observeScheduler() and subscribes with a ResponseObserver. onSuccess hands the bean to the consumer, and an optional failure consumer exists. Other callers are being switched to RequestExecutor.execute with observeOn(SchedulerProvider.mainThread()) and a SilentObserver, for example ImTokenRefresher, MapBoxRouteDrawer2 and the schedule dialogs. This loader is one of the stragglers. I'll swap the scheduler to mainThread() and the observer to SilentObserver. I'll update the comment so it still names the scheduler the callbacks land on, and adjust the imports to match. I'll keep DeliveryApi and RequestExecutor as they are.

The risky part is failure handling. ResponseObserver and SilentObserver may differ in how they surface errors, for example whether they show a message. I still need to check that SilentObserver exposes the same onSuccess and failure hooks this code overrides, so that faileComsumer still fires and is null-checked. A test should pin down three things: success calls the consumer on the main thread, a failure reaches faileComsumer when one is given, and a null faileComsumer doesn't crash.